Every screen that falls back to an AdMob native express banner builds its ad request through a project-local builder in the unnamed package rather than the standard AdMob request builder. The fallback banners should build their requests with AdMob's own builder, so this in-house copy is no longer needed for them.

In SpeedActivity, the fallback path finds the NativeExpressAdView by banner_ad_container, attaches a SpeedAdBannerListener, and loads an ad built with unnamed.AdRequestBuilder, tagging a placeholder test device id. The same pattern repeats in ScanWifiActivity, ScanFileActivity, MonitorActivity, ScanActivity, CleanActivity, both result activities and SafeInflateRunnable. Exactly what the local builder adds beyond AdMob's own is unclear, but the calls use it only as AdMob's builder is used: add a test device, then build. I'll switch each to AdRequest.Builder from com.google.android.gms.ads and fix the imports.

I'm keeping each test device string exactly as it is, including the empty one in ScanFileActivity, and leaving listener order alone. SafeInflateRunnable never imported the local builder by name, probably because it sits in the same package, so it only gains the AdRequest import. Once every caller is moved, the local class can probably be deleted, but other references still need a search first. A check should confirm each fallback still loads and reaches its listener.